The face list in the cloud drive album card binds avatars using the face's faceId and imageUrl, but faces are now identified by a group id and shown by a cover image. Avatars should load from the face group's cover image, and the adapter should accept an ordinary Kotlin function type as its click callback in place of the o_2 type.

FaceListAdapter takes its item click callback as an o_2<FaceData, Int, Unit>. What that helper type is remains unclear to me. The view holder uses faceData.faceId to decide whether to reload the avatar, and it loads faceData.imageUrl through CloudDriveReporter.buildGlideUrl with a CircleCrop. The cache guard exists so that a change in selection alone for the same face does not reload the image and make the avatar flicker. Faces are now keyed by groupId and carry a coverImg, so both the guard and the Glide source need to move to those fields. I am keeping the same guard and only changing the key it compares. Dropping the guard would bring the flicker back.

I am replacing the callback type with the plain function type ((FaceData, Int) -> Unit)? and removing the app.function.o_2 import. Call sites that pass lambdas should probably still compile, but I need to check them. MelvoNorView matches the selected face by faceId. It has to switch to groupId as well, or selection and the adapter will disagree. Its p_2 callback gets the same conversion to a plain function type. A test should confirm three things: rebinding the same groupId with a different selection does not trigger a second Glide load, a new groupId does load its coverImg, and the click callback receives the face and its position.